On the DTU equipment info and command screen, a request that keeps failing is retried forever, so the loading dialog never goes away. Also, when setting the OTA upgrade address fails, the device is still reset and the upgrade starts anyway. Both should stop cleanly.

Today, when the request fails, the onError callback in LdEquipInfoAndCmdDtuActivity checks that the context is still there and that the activity is not finishing or destroyed. It then posts a delayed retry on the main handler every time. If the device never answers, this loops for as long as the screen is open and the loading dialog stays up. I want to bump a retry counter on each error and stop once it reaches maxRetryCount. At that point I dismiss the loading dialog and return instead of scheduling another attempt. The retryCount and maxRetryCount fields need checking: they must exist, and retryCount should probably be reset when a fresh load begins. Otherwise a later attempt would start out already exhausted.

In the OTA flow, the branch that shows "OTA设置升级地址失败" falls through to the reset write, "复位(使能)，开始升级". So a failed address setup still triggers the upgrade. An early return right after posting the error message fixes that.

Tests should check two things. After maxRetryCount errors, no more retries are posted and the dialog is dismissed. A failed address write must never send the reset bytes.